Every auto-sliding image widget (the large and small sliders and both medium themes) has its own copy of the same logic: it starts a timer when the pager is attached to a window and cancels it when the pager is detached. The copies only differ in a field name and a few comments. That makes any fix or behaviour change easy to apply in one slider and miss in another. The sliders should share one implementation of "advance the pager periodically, only while it is on screen" and keep behaving exactly as they do now.

In this large-theme slider, once the Firestore collection loads, an Update runnable is built that moves viewPager_imageSet to currentPageIndex + 1. An anonymous View.OnAttachStateChangeListener then holds a java.util.Timer. On attach it creates a new Timer that posts Update to the handler after DELAY_MS and every PERIOD_MS. On detach it cancels that Timer. If the pager is already attached when the listener is registered, the attach callback is called by hand. The same block appears almost word for word in the small slider and both medium sliders, with timer versus slideTimer and a few comments as the only differences. None of them is wrong today. They are simply four places to keep in step.

I'll move the whole block into one static helper in WidgetHelperCommands, repeatWhileAttached(view, handler, runnable, delay, period). Each slider then makes a single call. I'm passing the handler and the runnable in, not letting the helper build its own, because each slider's Update closes over its own pager and page-count state and already has its handler. That keeps the helper generic. The helper has to keep three things the inline code gets right. It starts immediately when the view is already attached. It creates a fresh Timer on every attach, since a cancelled Timer cannot be rescheduled. It cancels on detach so that no timer thread outlives the screen.

Here the Timer and TimerTask imports become unused and go, and WidgetHelperCommands is imported. The comment shrinks to say the pager slides only while on screen. A test should pin down four behaviours:
- a view that is already attached starts posting the runnable after the delay;
- detaching stops further posts;
- reattaching resumes them;
- a view attached only after registration still starts.